Many fields and classes in the game code have names that do not say what they hold. The stage scene is called GameState2, the player's facing is alignSide, the quest-giver's marker is flashing, mission rewards are triggers, the player's money is score, and the quest dialog is uiState. Other places have the same problem. This makes the quest and dialog code hard to follow. I want these renamed to names that describe their meaning, with no change in behaviour. The talk/quest test reads game state by name, so it must keep passing against the renamed code.

The talk test does not use typed references. It reaches into game objects with reflection helpers: get, set, num and stat take a field name as a string. Some take a dotted path, such as "uiState.messages" or "hudScene.titleShowing". num("GameState2", "mode") also looks up a class by its simple name. So if a field or class is renamed in the game code, the compiler says nothing. The test then fails at runtime with a missing-field or missing-class error, not with a failed assertion. Every string that names a renamed member has to follow the rename by hand.

The renames I'm making describe what each thing is. GameState2 becomes StageScene. alignSide holds the player's facing (0 up, 1 down, 2 left, 3 right), so it becomes facing. Its use in the test, where 2 means facing left toward the elder, stays the same. The elder's "!" marker field becomes offersQuest. The quest's reward table, which the test extends with a type-6 entry, becomes rewards. GameState's score is really money, and the assertion text already speaks of money. The stage's uiState is a QuestDialog, so it becomes questDialog. The HUD ticker flag and the quest log view on the battle scene get names that match those roles. I could leave compatibility aliases under the old names, but that would keep the confusing vocabulary alive and give two ways to reach one field. A clean rename, with the test strings updated, is simpler.

The dotted paths need care, because only one segment may have changed. In "uiState.messages" only the first part changes, and messages stays. In "hudScene.titleShowing" and "battleScene.loadView" only the last part changes. Anything that keeps its name must stay exactly as it is. That covers HintPanel.hintStates, GameScene.missionData and its missions table, BattleScene.mode, the reading flag on the log, and the static dialogs table looked up on DialogRunner. Class-name strings matter too, so "GameState2" in the mode check has to become the new class name.

Other tests use the same reflection style and need the same sweep. SaveLoadTest reads the continue flag, the map id, money, the save-slot table and the mission's status field by name. Those names are changing as well. I'll grep the test sources for every old name as a quoted string, because the build will not catch one I miss.

The test should pin down the behaviour exactly as before, with only the names changed. The elder offers a quest and stops offering it once accepted. The player is blocked and turned to face him. Talking switches the stage to mode 1 and shows the expected lines. With the item in hand, the reward sets the mission state to 7, swaps item 70 for 71 and adds 150 money. The first reward message reads 获得金钱x100, and a type-6 reward yields an empty message. If every expected value stays the same and only the lookup strings change, a green run shows the rename changed no behaviour.